The award item view class in the room profile detail screen is wired to the view-injection API through short, meaningless names: interfaces `a` and `b`, a notifier `c`, and methods like `r`, `C`, `c.c` and `c.b`. Nobody can tell what the injection code does or where it connects without digging into the library. We want this class to use the library's real, readable names for the has-views, listener and notifier types and their methods, in step with the other generated view classes. Behaviour must not change.

Right now the class implements two interfaces called `a` and `b` from a package `q.a.a.c`, keeps a `c` notifier, and calls `c.c(notifier)`, `c.b(this)` and `c.c(preNotifier)` in `initInjection`. In `onFinishInflate` it inflates `room_profile_detail_award_item_view` once, guarded by `viewInjected`, and then calls `notifier.a(this)`. The `C(a views)` callback looks up `imageView`, `mainText` and `subText` through `views.r(id)`, and `r` just forwards to `findViewById`. The logic is fine. The names are what is unclear. It is probably the standard androidannotations pattern of swapping in a notifier, registering a listener and restoring the old notifier, then later notifying with the views so the listener binds its fields.

I'll move it onto `org.androidannotations.api.view`: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. The recommend-comment item view, `ItemVariationCellView_` and `RoomOwnerFooterButton_` get the same treatment, so the project ends up on one consistent API rather than several packages with different short names. The flow stays exactly as it is: the previous notifier is put back after registering, inflation happens only once, and the id comment about `setAwardData` failing on null fields still applies. The `@Override` annotations will catch any method name that doesn't match the real interfaces. The other short-named packages should go once nothing refers to them, and that still needs a search to confirm.

A test should inflate the view, call `onFinishInflate`, and check that `imageView`, `mainText` and `subText` are non-null. It should also check that a second `onFinishInflate` call neither inflates again nor binds again.